Across the networking helper and a few other classes, the results of JSON parsing are cast by hand to the type the caller already expects. The response callbacks repeat this in six places. The casts add noise, and the ones on generic response types are the kind of unchecked cast the compiler warns about. I want these call sites to read cleanly and build without those warnings. Behaviour must stay exactly the same: successful responses parse as before, and unparsable bodies still end up as error responses.

Today each response callback in HttpUtils runs ResponseUtil.checkResponse on the body. It then passes the body and typeToken.getType() to GsonUtil.json2bean and casts the result to BaseResponse<T>. If anything in that try block throws, the catch builds a new BaseResponse<T> and calls initJsonErrorResponse with the body and the exception. The same cast-then-assign appears in all six callbacks.

The casts exist because the parsing call was not typed to the caller's target. When json2bean infers its return type from the assignment, probably through a method-level type parameter, every explicit cast becomes redundant. The cast to BaseResponse<T> is the worst of them, because it is unchecked. I'd rather drop the casts than put @SuppressWarnings on each callback, since that would only hide the noise at each site. The same cleanup applies to UserConfig's category getters and to the menu item lookup in IMActionDialogHelper. There, menuAdapter.getItem can return MenuItem directly if the adapter is parameterized with that type, which still needs a look.

At runtime nothing should move. Generics are erased, so the compiler still inserts a checkcast at the assignment, and a type mismatch fails the same way a manual cast would. That assignment stays inside the try, so the existing catch still covers any ClassCastException and still routes it to initJsonErrorResponse. Null or empty input behaves as json2bean already makes it behave. In UserConfig, the empty-string guard before parsing stays as it is.

Every caller of json2bean elsewhere in the project should compile against the inferred signature. A caller that assigns the result to a wider type keeps working. One that relied on the cast to pick the type inside an expression may need an explicit type witness. A test should check three things: a well-formed body parses into a BaseResponse with the expected data, a malformed body still produces the JSON-error response through the catch, and the stored category JSON round-trips into CategoryAll and CategoryList. The build itself should show no unchecked-cast warnings at these sites.